In the box office list, the award badge on each movie row rotates through its awards every few seconds. When rows scroll and their views get reused, or when the list is rebound, the old rotation keeps running. A recycled row can then show award titles and icons from a movie it no longer displays, flicker between two sequences, or rotate faster than intended. Each rebind should stop any earlier rotation on that row before a new one starts, so each row only ever shows its current movie's awards. The heat rank list has the same problem.

Today the adapter starts the award carousel with Observable.interval(0, 3000 ms). It runs on the io scheduler, delivers on the main thread, and is gated by a takeWhile. The Subscription that subscribe returns is thrown away. Nothing ever cancels it except the takeWhile condition. Meanwhile the list recycles item views. The holder for a new movie gets the same achieveLayout, ivAchieve, tvAchieveTitle and tvAchieve views. The old interval still holds those views inside its AwardSubscriber and keeps writing the old movie's data into them, while a second interval writes the new movie's. That is the cause of the stale awards and doubled ticks.

My fix is to keep the Subscription and tie it to the view it drives. A HashMap from View to Subscription, keyed by achieveLayout, fits how recycling works. The view object is exactly what gets reused, so rebinding the same view finds and unsubscribes the old carousel. Keying by movie or position would miss this, because the stale stream belongs to the view, not the data. I cancel early in the bind path, right after looking up achieveLayout. That way the no-carousel branches also stop an old rotation. I cancel again just before starting a new interval, in case something in between started one. Then I store the new Subscription. An entry whose takeWhile has already ended stays in the map until the view is rebound. Unsubscribing a finished Subscription is harmless, so that is fine. The map size is limited by how many item views exist.

HeatRankAdapter has the same pattern with rankBox, so it gets the same treatment. It cancels on bind via R.id.b5 and again before its interval. A test should bind a view to a movie that has awards and then rebind it to one without. After advancing the scheduler, no further updates from the first movie should reach the view.